When a work report is saved with filled-in follow items for today or tomorrow, the server doesn't get the module id for each item. The report's follow counts can't be tied back to their module. Each item sent should carry its module id under the key the server expects.

When building the today and tomorrow arrays for the save request, each FollowCount becomes a JSONObject with moduleDataCount, moduleContent and a module id. The module id key is written as "moduleId " with a trailing space. A reader looking up "moduleId" finds nothing, so the module id is probably lost on the server side. The other two keys are spelled correctly, so only this one is broken.

The fix is to drop the stray space in both places, the today loop and the tomorrow loop, since they share the same copy-pasted mistake. I'll keep the value from followCount.module as it is. A test should fill one today item (a row with moduleId 7, marked as filled via todayS), save, and parse the "totaywork" request parameter. It should then assert that the first element's "moduleId" is 7. Tomorrow's array is built by its own copy of the same code, so one check on today's array does not cover tomorrow's key spelling.